The send-gift dialog and its click and selection handlers use a generic list-frame binding from the app's binding package. They should use the dialog's own generated layout binding, so the dialog's views are reached through the binding that belongs to that layout.

Today CollapseRecyclerClick keeps a FrameListBinding plus the SendGiftDialog and uses the binding's views when it runs. PrizeSelectListener does too, while ToggleRecyclerClick and ShowRecyclerClick keep only the FrameListBinding. SendGiftDialog builds that FrameListBinding from views it finds by id on the inflated root. I want all of them to hold a DialogSendGiftBinding from the renlefen databinding package instead. That binding gains a constructor taking the same twelve views in the same order, so the dialog's construction call only changes type. Its viewBg field widens to View, and it gets a label field that mirrors tvSelectPrize.

For CollapseRecyclerClick, only the import, the field type and the constructor parameter change. The body should keep working because the field names it probably reads (rcy, viewBg, cl and so on) also exist on DialogSendGiftBinding. One thing still needs a check: if any handler treats viewBg as an ImageView, the wider View type will break it. A test should confirm that collapsing, toggling and selecting a prize still move the same views as before.